Several result handlers that the shared activity result dispatcher calls have names that do not match the replies they process. The add-gateway handler sounds like it receives a bind result, the device-list handler sounds like a plain "loaded" hook, and the doorbell handler sounds like it loads notify settings, among others. Someone reading the dispatcher's switch cannot tell which network reply each case answers without opening every activity. Each dispatched handler should be named for the reply it actually handles. Each case should still reach the same activity with the same data and do exactly what it does today.

The dispatcher switches on an integer case. For each renamed case it casts `target` to one activity, casts `data` to `NetEntity`, and passes both with the `operationResultType` to a static handler on that activity. The routing itself is fine. The problem is the vocabulary at the call sites. `BindSmartGatewayActivity.onBindResult` sits in case 10, yet the unbind reply on that screen goes through a separate listener, and this case probably carries the gateway query. `DeviceSmartConnectActivity.onSmartDeviceConnected` probably answers a bind query, not a connection event. `DoorbellNotifySettingActivity.onNotifySettingLoaded` probably handles the bell push reply. `AddSubtaskActivity.onDeviceTypeQueried` probably receives device settings. `DeviceListActivity.onDeviceListLoaded` and `AddGoHomePlanActivity.handleMembersResult` also fit poorly beside their neighbours. I need to confirm each guess against the body of the handler before I settle on a name.

I plan to rename the six methods: `onMembersLoaded`, `onDeviceSettingsResult`, `handleGatewayQueryResult`, `handleListResult`, `handleBindQuery` and `handleBellPushResult`. A comment beside each case would also help, but comments drift, and the name travels with the method everywhere it is called. This is the same cleanup being done elsewhere. `DeviceNetCfgResultListener`, for example, moves from `lambda$bindDevice$0` and `handleNetConfigResult` to `onBindResult` and `onMatchStarted`. Keeping that pattern makes the codebase read consistently.

I will leave everything else in the switch alone. The case numbers, the target casts and the argument order stay as they are. Cases 10, 21, 24 and 28 keep their explicit `(Cfg.OperationResultType)` cast, and cases 5 and 6 keep passing the value uncast. The default branch that handles type 29 is untouched. The one real risk is binding a new name to the wrong case, so for each case I will check that the activity in the cast is the activity that declares the method.

Each declaration in the six activities has to be renamed in the same change. I also need to search for any other caller of the old names, such as another listener, an adapter or a test, because the dispatcher may not be the only call site. The compiler will catch a missed declaration or call. It will not catch a rename that swaps meanings between two handlers, so I need to read each handler body before I commit to its name.

A test should pin down the routing. For each case index, it should build the callback for the matching activity and call `onResult`. It should then check that the handler on that activity receives the same `NetEntity` and result type as before. Success and failure types should lead to the same toasts, dialogs and finishes as today. That shows the change is a rename only and adds no new behaviour.